ContentLambda still casts its view model to the opaque types `xh1` and `bm1` and builds its flags through `eb1.v`. Those names hide what is being drawn. The icon and painter branches should use the project's readable type and helper names, so the drawing lambda can be understood and maintained.

ContentLambda switches on `$id`. In case 0 it casts `viewModel` to `xh1` and calls `Borders.draw` with flags from `eb1.v(1)`. In the default branch it casts `this.viewModel` to `bm1` and calls `PaintBox.drawBackground` with `eb1.v(441)`. Both branches then return the unit value. I plan to name the two targets `ImageVector` and `Painter`, and route flags through `BitFlags.v`, which matches the `BitFlags` naming the neighbouring restart lambdas use. I still need to confirm that `ImageVector`, `Painter` and `BitFlags.v` are the same classes and method the cryptic names pointed to, and that `Borders.draw` and `PaintBox.drawBackground` accept those types.

The flag values 1 and 441 stay as they are, and so do the call arguments and the returned unit. This is a rename only, so behaviour should not change. Other references to `xh1`, `bm1` and `eb1` elsewhere probably need the same treatment to compile. A test should render both branches and check that the icon and painter draw as before, with the same flag values passed.